In this football game, the static fields on RaceCar have misleading names. The ball is reached through RaceCar.player, its flight state through RaceCar.gameMode, the referee through RaceCar.playerDriver and a marker sprite through RaceCar.opponentA. Someone reading BallFlightTest or the game loop cannot tell that "player" means the ball or that "gameMode" is the ball's mode. Checks such as "gameMode != 6" read as if they concern the whole game. I want these fields to be named for what they hold, with behaviour unchanged and all tests still passing, so that the physics and match code can be followed without guesswork.

Right now BallFlightTest stores RaceCar.player in this.ball during setUp and loops until RaceCar.gameMode reaches 6, which is the ball's resting state. The same test also asserts that RaceCar.moving is false at that point. The naming is wrong in several places. GameCanvas calls RaceCar.player.updatePhysics() and prints "ball " + RaceCar.gameMode in its debug overlay. Actor's header comment says the referee is RaceCar.playerDriver. meetBall checks gameMode 6 or 7. To make up for the bad names, several Actor methods copy RaceCar.player into a local variable named ball. The names contradict the meaning at every use.

I plan to rename the fields rather than add comments or accessors that wrap them, because a wrapper would leave the wrong names on the fields themselves. The new names are ball for player, ballMode for gameMode, referee for playerDriver and markerA for opponentA. Once RaceCar.ball exists, the local "ball" variables in Actor serve no purpose, so I will drop them and use RaceCar.ball directly. This is a pure rename with no change to logic. In this test the loop bounds (100 and 10 iterations), the mode value 6 and the coordinates stay the same.

Every reader has to change together. That includes RaceCar's declarations and every use in GameCanvas, Actor, PlayersTest, MatchRulesTest and this test, plus any other files that reference these fields, which I still need to search for. A compiling build is the main check. After that, the existing tests should pass without edits to their numbers: the shot at goal crossing under the bar, the ball coming to rest with ballMode equal to 6 and moving false, and the flight speed never increasing from tick to tick.